Every time a tab's view is recreated (for example when the user switches away from the tab and back), the tab adds one more back stack listener and one more back callback. These pile up for the whole life of the tab fragment. Back should still step within a tab, without anything building up over repeated view recreations.

Today onViewCreated builds a fresh OnBackPressedCallback and adds a fresh addOnBackStackChangedListener to childFragmentManager every time it runs. The callback is tied to viewLifecycleOwner, so the dispatcher drops it when the view is destroyed. But childFragmentManager belongs to the fragment, not the view, so each listener stays. Each one holds its own stale callback and keeps toggling it. After a few view recreations the tab carries one listener per past view.

I'll make backInTab a single property of the fragment, created disabled. I register its listener once in onCreate. In onViewCreated I only set isEnabled from canExitOnBack() and add the same instance with viewLifecycleOwner. Adding the same callback again after the dispatcher dropped it should be fine. The listener may fire while there is no view, but it only flips a flag on a callback that is not registered, so that does no harm. I re-sync in onViewCreated because the back stack can change while the view is gone. A test should recreate the tab's view several times, push and pop screens, and check two things: back exits within the tab only when canExitOnBack() is false, and the back stack listeners do not pile up.